The mass-messaging flow in the Android messaging app is only covered up to the point where a recipient group such as "Customers" is saved. Nothing checks what happens next. Going back to the all-messages screen, starting a new bulk message, naming it, tapping its message field and saving new text in the editor dialog are all untested. I want the end-to-end test to cover composing and saving a bulk message. That way a regression in this user path shows up in the test and is not left for users to find.

The test in MassMessagingTest currently ends once pickContacts has picked "Anna Kowalski" and "Boris Petrov". It then asserts that the stored recipient_groups data for the logged-in user contains "Customers" and both phone numbers. The flow a user actually cares about comes after that: composing the message itself. I want to extend the same test instead of writing a new one, because it already leaves the app in the right state, with a logged-in user and an existing group.

From the group screen I go back with main.onBackPressed(), settle, and find MassMessagingAllMessageItemsFragment. I click its btn_main_action and answer the prompt with "Spring sale". That should land in an AssistantEditBotFragment. In the app, tapping the message field gives it focus, and the focus change opens the text editor. A synthetic click probably won't move focus reliably in this test environment. So I take the inner EditText of the et_welcome MaterialEditText and call its OnFocusChangeListener directly with hasFocus true. That also means the test fails if nobody installs that listener.

The editor opens as a DialogFragment under the tag "MANAGE_ASSIST_EDITOR_OPENING_MSG_DIALOG_TAG", so I look it up through UiUtils.getDialog. I type "Spring sale: 20% off all week" into et_text on its decor view and press tv_save. I don't yet know the shape of the stored bulk_messages data. For now I print it before and after saving, next to the editor reference, so I can see what the backend keeps. Once that's clear, the test should assert that bulk_messages holds the "Spring sale" item with the saved text. The dialog tag and the ids need checking against the layouts, since a mismatch would give null lookups rather than clear failures.